The track-info flow in Audio553021 hands its callbacks to classes with numbered, dollar-sign names, so it is unclear what each one does. The callbacks should be named classes whose names say their role: stream info, asset track info, showing basic info, and the no-item error. The sibling audio activities need the same treatment. Users should see no change in how track info is shown.

In the track-info path of Audio553021, four callbacks are built from classes named only by a number: Audio553021$16 for the StreamInfoTask, $17 for the asset listener, $18 posted to the handler when the pending task is cleared, and $19 posted when there is no pending item. Nothing at those call sites tells a reader what each one does. I am replacing them with package-level classes named by role: Audio553021_StreamInfoListener, Audio553021_TrackInfoListener, Audio553021_ShowTrackInfoRunnable and Audio553021_TrackInfoErrorRunnable. Each keeps the same constructor arguments, the activity and the AudioItem where one is needed, so the call sites only swap the type name.

The new classes must do what the callbacks probably did before. The stream listener passes results to showTrackInfo and stores the error text in lastBadHtml only for codes -3 and -1. The show runnable removes dialog 3, sets the title and description, blanks artist, album, year and shoutcast so old values do not remain, then shows dialog 2. The error runnable removes dialog 3 and shows a long toast. Audio553021_TrackInfoListener still needs to be written and checked. The same listener pattern also goes into the sibling activities, each of which stores to its own field, though several of them share the name lastBadHtml. Tests should check the -3/-1 filter against other codes, the blanked fields, and the toast.